Server result codes are compared against bare numbers in many activities, such as `getCode() == 1` in FankuiActivity's feedback submission. These should refer to shared named codes instead, so the success check reads clearly and cannot drift between screens.

In FankuiActivity the feedback callback builds an HttpSimpleResponse from the reply. When `getResult().getCode()` equals the literal 1, it shows the success toast and calls finish(). Any other code does nothing visible. The same literal 1 appears as the success test in SettingActivity, PhoneEditActivity, EditStorePictureActivity, GuideActivity, OpenTimeEditActivity, ContentEditActivity and LoginActivity. ContentEditActivity also hardcodes 9999 as a re-login code. I'm moving these onto the shared `Constants` class in the common package. Here that means importing it and comparing against `Constants.CODE_SUCCESS`. That constant has to equal 1, or this screen would stop closing on a successful submit.

I'm keeping the change to a straight substitution, with no shared response-handling helper. Each screen branches on different codes. For example, SettingActivity still checks 888, and ContentEditActivity still checks 555 and 666. Folding those paths together would change behaviour. A test should confirm that a code of 1 still shows the toast and finishes, and that other codes leave the screen open. I still need to check that ContentEditActivity imports Constants.